The image-picking chat test assumes the conversation with 赵磊 starts out empty. It expects exactly two adapter items after sending two images and checks positions 0 and 1. When other tests have already chatted with 赵磊 in the same run, the history loads first. The count is then higher, the wrong rows are inspected, and the test fails or passes for the wrong reason depending on test order. The test should check the two new images wherever they land after the existing history.

Right now the test opens ChatActivity, taps btn_image, picks two images in ImagesSelectorActivity and confirms. It then waits until `chat.adapter.getCount() == 2` and item 1 reports `TIMMessageStatus.SendSucc`, and it looks for an ImageView inside `R.id.rightMessage` for indices 0 and 1. That only holds when the conversation has no earlier messages. Other tests in the run probably talk to 赵磊 as well and leave stored messages. The chat then loads that history asynchronously, so the count is neither 2 nor stable when the pick starts.

I want a baseline count taken after the history has finished loading. Reading `getCount()` straight after setup could catch the list mid-load and give a wrong baseline. So I first call `AppDriver.drain()` and then idle the main looper for a couple of seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets pending work and delayed posts settle before I record `before`. I prefer this to clearing the shared message store. Clearing would hide the interaction with earlier history and could disturb other tests that expect their data to persist. Offsetting by a baseline keeps the test independent of order.

Everything index-based then moves by `before`. The wait condition becomes `before + 2` items with item `before + 1` sent successfully. The bubble loop runs from `before` to `before + 2`. The test still has to pin down that exactly two new items appear and that both render as image bubbles on the right side. The last one must reach SendSucc. The test imports Looper, Duration and the `shadowOf` static.